The carousel provider sizes its pager through a utility class with the unclear name `ax` and method `a`. Readers cannot tell that this converts dp to pixels, and the comment repeats the unclear name. Sizing calls across the app should use the utility library's readable size, screen and string helpers. Behaviour stays the same: the pager is still 130 dp tall.

Right now SingleGoodsCarouselProvider reads the pager's current layout height, sets it to ax.a(130.0F), and compares the two to get isSameDimens. When that flag is true, no new layout pass is expected, so the icon is loaded directly. The comment explaining this also says "ax.a(130.0F)". Nothing here tells the reader that the value is a dp-to-px conversion. I'll point the import at com.blankj.utilcode.util.SizeUtils and call dp2px(130.0F). I'll also fix the comment so it names the same call. Otherwise the comment would describe a method that no longer appears.

This has to be a like-for-like swap. The comparison only works if the new call returns the same pixel value the old one did, so I won't touch the read-before-write order or the equality check. The same renaming runs through other classes: GroupRequirementActivity, PosterDialog and LiveShowStreamingView also use SizeUtils, ScreenUtils.getScreenWidth and StringUtils.isEmpty. Any other files that still import `ax`, `au` or `az` need a search. A check should confirm that the pager still ends up at 130 dp and that isSameDimens is true when the height is already 130 dp.